The BundleViewModel factory is written against provider types with unclear short names (pb.c_2, pb.d_2, uc.a_2). Nobody reading it can tell which dependency-injection contracts it implements or accepts. That makes it hard to maintain and easy to mismatch with the components that call it. I want the factory to use the injection library's real provider types and its real conversion helper, with its behaviour and both create entry points unchanged. This should match how the other factories and members injectors in the app are being brought in line.

Today BundleViewModel_Factory implements c_2 and holds six c_2<T> fields: saved state handle, dispatchers, error tracker, analytics, CRF repository and the route use case. Each get call reads every provider and passes the results to newInstance in constructor order, so each call builds a fresh view model. There are two static create overloads. One takes c_2 providers directly. The other takes uc.a_2 providers and wraps each one with d_2.a, so the stored fields always have a single type. What these names mean is unclear from the code.

Their roles are clear, though. c_2 is the library's internal provider, and d_2.a converts an outside provider into that type. uc.a_2 is probably the standard javax.inject provider. The sibling classes follow the same pattern. MyProgressViewModel_Factory, BundleActivity_MembersInjector and EmailPreferenceActivity_MembersInjector all use the same stored-field and two-overload shape. So I will map c_2 to dagger.internal.Provider, d_2.a to Providers.asDaggerProvider, and uc.a_2 to javax.inject.Provider. I am not changing any logic.

I could also collapse the two create overloads into one that takes only javax.inject.Provider. That would change the public shape that component code probably relies on, so I am keeping both overloads and their parameter order. The comment on the constructor says that order must match newInstance and the BundleViewModel constructor, and a rename keeps that true.

There is a naming collision to handle. Once dagger.internal.Provider is imported as Provider, the second overload has to spell out javax.inject.Provider in full. I need to confirm that the two overloads still resolve cleanly. I expect dagger.internal.Provider extends javax.inject.Provider. If so, a caller passing the internal type gets the more specific first overload, and a caller passing a plain javax provider gets the converting one. That matches the current behaviour with c_2 and uc.a_2, but I still need to check it against the library version in the build. The class-level implements clause keeps its current form.

Other files need the same treatment in the same change. MyProgressViewModel_Factory moves its twenty-two fields. BundleActivity_MembersInjector also replaces g_2 with coil's ImageLoader in its fields and in injectImageLoader. EmailPreferenceActivity_MembersInjector moves from a_2 to dagger.MembersInjector. If any factory still names the old types while its component passes the new ones, compilation breaks. The generated components and modules that call these create methods still need a look. Some comments still mention d_2.a, for example in BundleActivity_MembersInjector and EmailPreferenceActivity_MembersInjector. Those should be updated so they do not point at a name that no longer appears in the code.

A test should build the factory through both create overloads using stub providers that count their get calls. Each get on the factory should call every provider exactly once and return a new BundleViewModel each time. The arguments should reach the view model in the documented order, which two providers of the same type could not catch but distinct stubs will. Passing a plain javax.inject.Provider through the second overload should behave exactly like passing an internal provider through the first.